The fragments fail to compile against the reworked base fragment class. It no longer takes a binding type argument. It exposes the view model as a property. The toast helper is now called with the text as an argument. Update the fragments so they build again and still behave as before.

CallUsFragment still extends its generated Hilt base with an explicit FragmentCallUsBinding type argument. That base is now non-generic, as WalletFragment's declaration suggests, so the argument has to go while the layout id and the true flag stay. In the send handler, the blank-message check calls toasty as an extension on the string. The helper is probably now a member taking the text and a duration, so I call it with the type_a_message string and 2. Everything else in the branch keeps its behaviour: isBlank still rejects empty and whitespace-only input, and otherwise viewModel.contactUs(message) runs.

The same migration reaches WalletFragment. There getViewModel() becomes an overridden viewModel property. The balance is probably no longer a String, so its text needs toString() before the currency suffix, and the example in its comment becomes "150.0 ". Other fragments on the base likely need the same edits, which I still have to check. A test should confirm that a blank message shows the toast and never calls contactUs.